QuickSettingsPagerAdapter still imports PrefsHelper from the old d8 package and warms up Glide through the opaque com.bumptech.glide.b_2.e call. Other classes now use helper.PrefsHelper and the public Glide API. The adapter should follow them so it builds and reads clearly.

Right now the adapter's constructor builds its prefStore from d8.PrefsHelper and calls com.bumptech.glide.b_2.e(context), presumably to set Glide up early. NotificationService already imports helper.PrefsHelper and calls Glide.with, and SplashActivity now uses Glide, RequestManager and RequestBuilder. So the adapter is the odd one out. If the b_2 entry point and the d8 helper are being retired, this adapter will stop compiling. I'm switching the import to helper.PrefsHelper and replacing the call with Glide.with(context), which keeps the constructor's intent and discards the result as before.

The d8.ControlReceiver and d8.DeviceState imports stay as they are. I still need to check that helper.PrefsHelper has a constructor that takes a Context and the same getters the adapter uses on prefStore. I also need to confirm that no other references to d8.PrefsHelper remain. A test should check that the adapter can be built with a Context and that prefStore reads the same preference values as before.